The savings card screen should tell users what they get each day and how long a paid card lasts. Today the header does not clearly show the daily voucher (value, one per day, minimum spend), and the order status page does not say when a paid card expires. Users need both to judge whether the card is worth buying.

Two things are missing. The savings-card header should show the daily voucher amount in tvMoney ("5") and a tvPrivilegeTitle that reads "每日1张，满10元可用", built from the card's data rather than fixed text. The order status view has a tv_time field that does not yet show the card's end date. For an unpaid order that date should be "有效期至" followed by today plus the order's days, formatted yyyy.MM.dd. That is because the card only starts once it is paid, so the projected date is the honest thing to show. Computing it from the order's days value, rather than from some stored end date, also covers unpaid orders that have no end date yet.

The header binding and the status layout both probably need wiring to the voucher fields on the card, and the layouts may need the text views added. In the tests I'll wait for tvMoney to fill in asynchronously, then assert the exact strings. For the end date, I'll compute the expected date with LocalDate.now() in the same format so the test does not depend on when it runs.